In the category-merging logic of HomeFragment, the temporary list is called `list2` and the match flag is called `is`. Neither name says what it holds, so the step that appends unstored categories to the "more" list is hard to read. Rename them so that intent is clear, with no change in behaviour.

The code parses the stored "more" categories into `moreList`, which becomes an empty array when the stored string is empty. It then builds a combined list of `homeList` and `moreList`. For each category in `list`, it scans that combined list for a matching `getId()` and sets a Boolean flag on a match. If no match is found, it appends the category to `moreList`. The logic is fine, but `list2` and `is` say nothing about what they hold, so a reader has to trace the loop to understand it.

I'm renaming the combined list to `storedList` and the flag to `isStored`, which reads naturally in `if (!isStored)`. I'm leaving the logic alone. That includes the boxed `Boolean` and the scan that continues after a match, because tightening either one would be a separate behavioural change. Both names are local to this block, so no other code should depend on them. No new test is needed. Any existing check that unstored categories end up appended to "more" should still pass unchanged.